The school tab fragment no longer builds against the libraries and helper classes the app actually ships with. It refers to an image fetcher and event hub that aren't on the classpath and to a density helper we are dropping. It also calls pull-to-refresh, banner and HTTP callback APIs through short, unclear names that don't match those libraries' public interfaces. It uses preference and API-client method names that don't line up with our utilities either. The fragment should compile and behave as before: same refresh, banner, news, activity and advert loading. That matters because other screens are being brought into line the same way.

Right now the fragment registers itself with EventHub in onAttach and unregisters in onDestroyView. It shows adverts through ImageFetcher and sizes the banner indicator with DensityUtil.dip2px. It wires the pull-to-refresh scroll view through PullToRefreshBase.f with methods a and b, and ends a refresh with j(). It drives the banner with a(false), a(actList).b() and f(). It receives HTTP results through com.lidroid.xutils.c.a.d, whose overloaded a methods take either com.lidroid.xutils.b.c or com.lidroid.xutils.c.d, and reads the body from a field called a. None of these single-letter names say what they do, and they don't match the types the libraries expose publicly. So the file can't be built or reasoned about alongside code that uses the real names.

The cause is a mismatch of names, not of logic. The fix is to map each call onto the library's documented API and keep behaviour identical. EventHub becomes greenrobot's EventBus, and ImageFetcher becomes Universal Image Loader's ImageLoader, still taking ImageConfigs.getDisplayOptions. The refresh listener becomes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and j() becomes onRefreshComplete(). The callbacks become RequestCallBack with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and the body is read from result. The overload pair is where mistakes are likely. Failure is the one taking the exception and message, success is the one taking the response info, and I keep each body attached to the right method.

I also bring project helpers in line with the names the other screens use. PreferenceHelper.readStringList becomes getStringList. The three ApiClient calls become searchActivityByName, getNewsList and getAds, and the user id comes from MCRPStudentApplication.getUserId2(). Instead of keeping a local DensityUtil, I size the indicator with cn.zenlatra.media.DisplayUtils.dpToPx, fully qualified because a project DisplayUtils is already imported here and the short name would clash. The banner calls map to setAutoScrollEnable(false), setSource(actList).startScroll() and pauseScroll(). I keep the order the same, so auto-scroll is still disabled before the source is set and scrolling starts. I considered leaving the xUtils logging call com.lidroid.xutils.e.d.c as it is. It has the same unclear naming, but nothing else here depends on it, so I keep this change narrow and flag it for a separate look.

Edge cases stay as they are. updateActIndicator divides by actList.size() only inside the branch where the list has more than one element, and the converted dp values are still 40 and 4. The refresh handler still clears actList and schoolNewsList before reloading. Both the activity and news callbacks still call onRefreshComplete on failure and at the end of success, so the spinner can't get stuck. The advert callback still does nothing on failure, as before.

Other screens need the same treatment, and several are already being converted in the same pattern: the question detail, campus notification and activity detail screens. So the mappings should be consistent everywhere. I need to check that ApiClient really exposes searchActivityByName, getNewsList and getAds with the same argument order. I also need to check that PreferenceHelper in the project package has getStringList with the three-argument form used here.

A test should pin down a few things. Pulling down clears both lists and triggers the three loads. onRefreshComplete runs on both success and failure for activities and news. A successful response parses result into the JSON models as before. With two or more activities the indicator becomes visible with width 40dp divided by the count, and otherwise the banner pauses. The fragment should also register with EventBus on attach and unregister on destroying the view, so events aren't delivered to a detached fragment.